List and grid cells that get recycled while scrolling keep leftovers from the item they showed before. A grid cell whose item has no image still shows the previous picture. A text row that hid its title for an empty item keeps it hidden when it is reused for an item that has a title and subtitle. Menu icons and labels carry over in the same way, and striped rows keep the colour of their first position. A null menu entry can also make the adapter hand back nothing at all. Every cell should show only its own item's picture and texts, however it was recycled.

Several adapters only set a property when the item supplies a value. ItemGridAdapter starts an image load for a non-empty url and does nothing otherwise, so a recycled cell keeps the old drawable. TextImageListAdapter hides the title and subtitle views for empty text, but its visible branches only set text and colour and never set the view back to visible. MenuAdapter leaves the icon alone when bg is 0 and iconUrl is empty, and leaves the label alone when the title is empty. For a null item it returns convertView, which is null when nothing is being recycled. ArticleListAdapter applies the decorStyle 8/9 stripe colour only when it inflates a cell, so the stripe follows the first position rather than the current one.

The cause is the same everywhere. Binding code treats the "empty" case as "leave as is." The cleanest fix is to make every bind set its state outright. In the grid, an empty url clears the drawable. In the text list, a non-empty title or subtitle makes its view visible again. In the menu, the image drawable and background are reset before the switch, and an empty title sets an empty label. The stripe block moves out of the inflate branch so it runs on every bind. I could instead refuse to reuse convertView, but that throws away recycling. Resetting the state also matches the shape the code already has. For a null menu item I return a fresh empty View so callers never get null. ArticleTouchListener repeats the parity mapping, so it still holds as long as the mapping itself is unchanged. In the article adapter I also reset the title's min lines when a subtitle is present.

Edge cases I need to cover: a cell bound first to an item with an image and then to one without; a row bound to an empty-title item and then to a full one; an item with an empty title and an empty imageUrl together.

The tests should pin these down through the real page. Append a grid item with an empty imageUrl and a text item with an empty title, then rebind the first grid cell to the new position and expect no drawable. Bind the empty-title row, rebind it to row 0, and expect cell_title and row_subtitle2 visible. In the existing menu test I assert that a null-item MenuAdapter returns a non-null view for a null convertView.